The date selector that only allows days before today uses a validator that cannot survive being saved and restored. When the Material date picker saves its state, for example on rotation or process recreation, it can crash or lose the rule. The picker should keep rejecting today and later across such restores.

Right now backwardTodayValidator is an anonymous object implementing CalendarConstraints.DateValidator. Its isValid accepts only dates strictly less than todayTimeMillis. But writeToParcel writes nothing, and there is no CREATOR. MaterialDatePicker parcels its CalendarConstraints, validator included, when it saves instance state. Restoring an anonymous class like this probably fails at unparcel time, and the dialog either crashes or comes back without the validator. Filling in writeToParcel by hand would still need a named class with a CREATOR.

The library's DateValidatorPointBackward is already imported and is properly Parcelable. Its before(point) accepts dates up to and including the point. Passing todayTimeMillis - 1 keeps the strict rule from the current comparison: today is rejected and every earlier millisecond is allowed. Once the anonymous object goes away, the Parcel import is no longer used. A test should check that isValid rejects todayTimeMillis, accepts todayTimeMillis - 1 and an earlier day, and still gives the same results after a round trip through Parcel.